The list adapter for the service rows (biller and mobile network operator) still looks up its icon and label views through the AndroidX view-binding helper class. Other screens are moving off that class at the same time. We want this adapter to stop relying on it too. Row binding must behave exactly as it does today, including which missing view gets reported when a row layout lacks its icon or label, so that one view-lookup approach is used across the app.

Today both row branches in ServiceListAdapter call ViewBindings.findChildViewById, first for the icon and then for the label. Before each lookup they set the local `id` to the view being searched for. When a lookup returns null, that id ends up naming the first missing view: if the icon is found but the label is not, the message names biller_service_label (or mno_service_label). The only reason the import exists is this static lookup. The activities are being switched to a project helper, ViewFinder in app.dispatch2, so the adapter should follow and the dependency on androidx.viewbinding can be dropped.

I could swap in view.findViewById directly. I would rather call ViewFinder.findChildViewById with the same arguments. That keeps the lookup semantics in one shared place and keeps this call site's shape identical. One activity calls a findView variant instead. For the adapter I stay with findChildViewById, matching most of the other files, and I still need to check that it returns null for a missing child just as before, since every null check here depends on that. Nothing else in the adapter changes: the casts to ImageView and TextView, the icon-before-label order, and the id bookkeeping all stay the same. A test should inflate a row with the icon but no label and check that the reported name is the label. It should also check that a row missing the icon reports the icon, for both the biller and MNO rows.